The auto-scroll in the observable scroll view moves the view from a background thread, which Android forbids and which can crash or misbehave. Also, once scrolling reaches the end of the content, starting the scroll again does nothing. Scrolling should work reliably and restart every time.

Right now the worker thread calls scrollView.scrollTo directly inside its loop, once per pixel, sleeping 10 ms between steps. Views may only be touched on the main thread, and the scroll listener runs there too. So every step should be posted to the main thread with scrollView.post. I capture currentHeight into a final local for each step, because the thread keeps incrementing the field and the Runnable should use the value from the moment it was posted. Using runOnUiThread would need an Activity reference, so post on the view itself fits better.

The second problem is in the cleanup. myThread is only set to null inside the branch where there was a stop request and the mediaPlayer is still playing. When the loop ends because height is reached, or when it was stopped and the player is no longer playing, the old thread object is left in place. startScroll then probably refuses to build a new thread. I keep pausing only when !isStop and the player is playing, but clear myThread in every case. A test should check that startScroll runs again after the end of the content has been reached, and that scrolling no longer happens off the main thread.